Route paths such as "/ToBshop/shop_service" and "/ToBmain/Main" are typed out as literal strings wherever a page or service is declared or opened. A typo in any one of them only fails at runtime. Every route path should come from one shared definition, so declarations and lookups cannot drift apart.

Right now RecommendAdapter.onCreate looks up the shop provider by calling ARouter with the literal "/ToBshop/shop_service". It does this each time a holder is created. ShopProvider declares that same path in its @Route annotation. ShopImgMsgBarView and FreqPurchaseListBindAdapter repeat it too. The main, home, category, shop and me routes are copied the same way across activities and manager classes. Nothing connects the declaration to the lookups. If one side changes, the navigation silently returns nothing, and a later call on mShopProvider fails.

Adding a private constant to each class would still leave every copy separate. So I'm putting the paths into a shared RouterPath class with nested groups (Shop, Main, Home, Category, Me). I'm pointing both the @Route annotations and every build() call at it. The values have to be compile-time constants so the annotation can use them. They must keep the exact existing strings, so the registered groups don't change. I'm leaving the per-holder lookup in onCreate as it is. A test should check that RouterPath.Shop.SHOP_SERVICE resolves to a non-null IShopProvider.